Sharing-complete callbacks identify the share type with bare numbers. For example, the YouTube listener checks `shareType == 3` to decide whether to show the "Video shared successfully" alert. Readers have to remember that 1, 2 and 3 mean text, image and video. The callers and the listeners should refer to the share kinds by name, so the code reads clearly and the two sides cannot silently drift apart.

Today YoutubeSharingCompleteListener cancels pdSharing if it is showing. It then shows the success alert only when shareType equals the literal 3. AsyncLoadYoutube's onPostExecute passes that same literal 3 when the returned video is non-null. SharingCompleteListener and every BackgroundTasks upload task use 1, 2 and 3 the same way, and a comment there explains the mapping to VIDEO_SHARE, IMAGE_SHARE and TEXT_SHARE. Those names already exist on ShareActivity, so I compare against ShareActivity.VIDEO_SHARE instead of defining a new enum or a local constant. One source of truth keeps the senders and the receivers in step.

This changes wording only, not behaviour, as long as VIDEO_SHARE is still 3. AsyncLoadYoutube lives in another package, so it needs an import of ShareActivity. The class comment should name VIDEO_SHARE. All the onSharingComplete call sites should switch together. A test should check that a video completion still shows the alert and that other types show nothing.